The video detail item crashes the app when its single-video fetch fails (a network error) or comes back with an empty list. It should survive both cases quietly and keep whatever it is currently showing, instead of taking the whole screen down.

In the init block, VestVideoDetailItemViewModel launches in viewModelScope and calls videoApi.fetchVideoList with typeId, position and a page size of 1. It then assigns data.data[0] to videoData. Nothing catches a thrown error from the API call, so a network failure escapes the coroutine and probably reaches the default handler and crashes. If the list is empty, indexing [0] throws too. I will wrap the fetch in a try block and use firstOrNull so that an empty list simply leaves videoData alone. I won't add a generic runCatching around the whole thing, because that would also swallow CancellationException and break cooperative cancellation when the ViewModel is cleared. So I catch CancellationException first and rethrow it, then catch Exception and ignore it, leaving the existing value in place.

Tests should check three things: an empty list leaves videoData unchanged, a throwing API leaves videoData unchanged without crashing, and a normal response sets the first item.